The layout-to-binding mapper no longer compiles against the data binding base class or against this module's own binding classes. The base mapper now expects dependency mappers to come from a differently named method, and it also wants a way to turn a root view's tag into a layout id and a way to name variable ids. Several binding classes have also renamed their dirty-flag field, view-id tables and root view fields. The mapper has to build again and keep inflating every known layout into the right binding, so that screens using data binding still work.

Today the mapper overrides getMappers to return the two dependency mappers, from androidx baseAdapters and epoxy databinding. For each known layout it checks the root tag, calls ViewDataBinding.mapBindings with a slot count and the binding's id table, casts slots into views, builds the binding, sets mDirtyFlags to -1L, clears the tag on a root field, and tags the view with R.id.dataBinding. The base DataBinderMapper now wants collectDependencies instead of getMappers, plus getLayoutId(String) and convertBrIdToString(int). So the override no longer matches, and two abstract methods have no implementation.

The binding classes have changed too. Many now call the dirty-flag field dirtyFlags. Their id tables have names such as viewIdMap, viewIds, VIEW_IDS and viewIndexes. The root field has names such as leftView, buttonContainer, frameContainer, container, card, layout, rightView and contentLayout. I match each case to its class by name. I keep sViewsWithIds, mDirtyFlags and rootLayout only where a class still appears to use them, such as MainScreenBinding, ProductInfoBinding, ListItemBinding and OrdersCancelBinding's flag, and I still need to check those against the classes. OrdersCancelBinding's cleared field becomes contentLayout. Since slot 0 was mapped into rootLayout and contentLayout is a different argument, I need to confirm which view that field really holds.

mapBindings on ViewDataBinding is protected static. Calling it from this mapper, which is not a subclass, is the access problem I have to solve. Rather than reflection or moving code into each binding class, I can add a small private abstract nested class that extends ViewDataBinding and exposes a public static mapBindings with the same parameters. Being abstract, it needs no implementations of the binding's abstract methods, and a private constructor that passes null and 0 to super keeps it from being built. The delegate has to reach the inherited ViewDataBinding method and not itself. A method with the same signature in the subclass hides the parent one, so I want to be sure the call goes where I intend.

For getLayoutId, the tag has the form "layout/<name>_0". I reject null or anything that does not start with "layout/" and end with "_0", and return 0. I strip the first seven characters and the last two, look the name up as a field on R.layout, and return that id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. That way an R.layout field belonging to a layout this module does not bind still yields 0. ReflectiveOperationException covers a missing field and an access failure, including an empty name from a bare "layout/_0". Variants such as other qualifier folders also get 0. convertBrIdToString can return null, because these bindings refer to variables only by id.

The class doc mentions getMappers, so I update it to say collectDependencies. The method body keeps its capacity of 2 and its two entries.

Tests should check that getLayoutId returns the real id for a known tag such as "layout/activity_main_0", and 0 for null, a wrong prefix, a missing "_0" suffix and an unknown name. They should also check that collectDependencies still returns both mappers. Finally, inflating each layout should give a binding whose root tag is cleared and whose R.id.dataBinding tag is set. Running the mapping path at all, and not only compiling it, checks that the mapBindings helper actually returns slots.